The social-login sync thread for Tiantong account login no longer matches the current account models and request helpers. It needs to work again with them, so that a Weibo-style login still reports the user's device and avatar to the login service.

Today TTLoginSocialSyncThread only fires when fundAccount.getUid() is non-empty. It then builds the request with ProtocolRequests.buildLoginRequest, sends it through httpReporter.postRequest, and passes getAvatarUrl() for the avatar. The login activity now holds fundAccount as a LoginSettings from SessionCache and uses a RequestSender whose send method other code already calls. Those old accessor names probably no longer line up with the models. The sibling third-party thread is being moved the same way: send, logonTiantongno and getLargeAvatar.

So I gate on getDeviceId() instead of getUid() and keep the empty-string check as it is. I switch to send plus logonTiantongno with the same argument order, source "3", the same URL and request type 1, and use getLargeAvatar(). Setting fromSource to 2 stays unchanged. I am not adding any fallback to the old names, because keeping the two sync threads consistent matters more. A test should check that nothing is sent when the device id is empty. When it is set, the test should check that the request carries the large avatar and source "3".